The library placeholder interfaces that TypedDelegate implements use cryptic parameter names. MenuHost takes `l` for its menu argument, and they point readers to a README. The parameter names should say what each argument is, such as `menu`, and the header comment should stand on its own.

MenuHost declares scheduleMenuItem and cancelMenuItem with a first parameter named `l`. That name says nothing about it being the MenuBuilder the hovered item belongs to. The file header also tells readers to "see the README" for why nothing constructs these classes. The sibling placeholders in the widget and accessibility packages carry the same README header, and the widget one also has cryptic names (`i`, `f`, `menuId`); they should get the same cleanup. I rename `l` to `menu` so it matches the naming MenuChangeCallback gets, and I cut the header down to a sentence that stands alone.

Renaming a parameter doesn't change the signature the JVM sees. Kotlin implementers that override these functions, TypedDelegate in particular, should probably use the same names, because a differing name only produces a warning, and callers that pass `l =` as a named argument would break. I still need to search for named-argument call sites. A compile is the real test. Every override should still resolve, and the dispatch behaviour should stay as it is.